The download click handler for the quiz lists is harder to read than it should be. Each branch copies the listener's quiz id into its own local variable before using it, and the second branch names a boolean `validUrlEc` even though it is true exactly when no download URL is stored (the saved value is still the "0" default). Anyone reading the code could think the branch runs for a good URL. I'd like the handler, and similar spots in neighbouring classes, to read directly and name things for what they mean. Download behaviour must not change.

Right now `onClick` in `DownloadClickListener` starts both the `MixedListAdapter` branch and the `QuizListEcAdapter` branch by copying `this.quizId` into a local (`quizId` in the first, `quizIdEc` in the second). In the second branch that local builds the `"url_QAu_"` and `"size_QAu_"` preference keys, the `prefix + id + ".db"` task URL, and the id handed to `DownloadTask`. The check compares the stored URL with `"0"` and puts the result in `validUrlEc`. When that is true it starts `AlertHelper` with code 13. When it is false it runs the download. So the name says the opposite of what the value means, and that is the real readability problem here.

I'll drop the two local copies and use the field directly, and rename the boolean to `noUrlEc` so that `if (noUrlEc)` plainly reads as "nothing stored, show the alert". In the first branch the local had the same name as the field, so its existing uses already resolve to the field once the local is gone. In the second branch I need to change each `quizIdEc` use to `quizId`. I'm keeping the other locals (`adapterEc`, `activityEc`, `prefixEc` and so on) because they do casts or give a clearer name, unlike a plain copy of a field.

The one case to think about is whether the field could change between the old copy and its use. Everything here runs synchronously inside the click, and `DownloadTask` gets the id by value when it is built, so reading the field directly should give the same value. I should still confirm nothing reassigns `quizId` during the click. The same cleanup of redundant field copies applies in `StorageDialog`, `WaitDialogTimer`, `QuizButtonClickListener`, `QuizMenuClickListener`, `QuizListEcAdapter` and `SoundToggleListener`. There I'll also remove any imports, such as `android.app.Dialog`, that become unused.

A test for the second branch should check two paths. With no `"url_QAu_<id>"` preference set, the alert with code 13 starts and no task runs. With a stored URL, `DownloadTask` is built with the `prefix + id + ".db"` URL, the size taken from `"size_QAu_<id>"`, and the listener's id.